Saving or sharing a rating-scale result as a PNG can leave the output file open. If writing the bitmap to the stream fails partway, the close call is never reached. The open stream leaks, and the file in the "Scale" folder or the shared image at the storage root may be left half-written and held open. Whether a save or share succeeds or throws, the output stream should always be closed afterwards. This applies to every screen that offers save and share, so the behaviour is the same across the app.

At present the save routine opens an output stream to a timestamped grace_ PNG under the external root's "Scale" folder, with append set to False. It calls WriteToStream on the bitmap and then calls Close on the next line. The share routine does the same with a fixed grace.png at the external root before passing its path to MESShareLibrary's sharebinary. In both routines, if WriteToStream throws, execution leaves the sub before Close runs, and the stream stays open.

The fix is to wrap each write in try/finally so Close always runs. I don't want to add a catch here. The exception should still propagate so the caller sees the failure. A catch would also let the code go on to show the "Foto salvata" toast or start a share of a broken grace.png, and that would be misleading. Putting Close in finally keeps the success path exactly as it is: write, close, then toast or share. On failure it only adds the cleanup. The other scale screens follow the same save-and-share pattern, with ras, iss, Chad and Braden files, so they get the identical treatment.

One edge case is OpenOutput itself throwing. It sits outside the try, so there is nothing to close, and that is correct. Another is Close throwing inside finally, which would mask the original write exception. I accept that here. A test should force WriteToStream to fail, for example with a stream that throws, and check that Close is still called and that neither the toast nor sharebinary is reached. A second test should check that on success the file is complete and closed before the toast or share.